The interstitial ad class is hard to read and maintain. The field holding its web bridge is called "loader", which does not say what it is. The set of screen orientations that may be locked before showing is written as bare numbers (-1, 2, 10, 4, 13), so nobody can tell which orientations they mean. Error logging wraps every message in a throwaway string array. Please tidy this up without changing behaviour: the same orientations must stay allowed, the same messages must be logged, and the web view must load and show exactly as it does now.

Today the class keeps a WebBridge in a field named loader. The constructor uses it to create the WebView, set the data store and network info from AdManager, and register the ad itself as the listener. Later, the load path calls loader.loadUrl with the built URL. The name hints at a loading helper, but the object is the bridge between the page and the ad. I want to rename it to webBridge so it matches its type. The field is private, so the rename stays inside this class. I only have to catch every use: the constructor block and the loadUrl call.

The allowedOrientations set is built from the literals -1, 2, 10, 4 and 13. Its Javadoc says only activities whose requested orientation is in this set get locked before showing, so these numbers decide real behaviour, yet the set gives no clue what they are. They match ActivityInfo's SCREEN_ORIENTATION_UNSPECIFIED (-1), USER (2), FULL_SENSOR (10), SENSOR (4) and FULL_USER (13). Writing the constants by name keeps the same five values and makes the meaning plain. I am not going to change the membership, even where it looks arguable, because that would be a behaviour change and this is a readability pass. I still need to check that ActivityInfo is imported in this file and add the import if it is missing. The constants are compile-time ints, so autoboxing into the HashSet<Integer> works the same way the literals did.

Every call to SdkUtils.logError here builds an explicit new String[]{...}: the null-activity message in doShow, the "UNKNOWN Exception" message with t.getMessage(), and the two messages in show() about the collected activity. Passing the strings straight as arguments only compiles if logError takes String varargs, so I need to look at its signature first. If it already accepts String..., both call forms produce the same array, and the switch is purely cosmetic. AdListenerAdapter has the same array-wrapping around its Banner argument-error message, and I am tidying that call the same way so the code base stays consistent.

In the same spirit, DismissListener.onDismiss names its parameter arg0. Renaming it to dialog is harmless because the body never reads it. It only forwards an AdClosed event to the owner's listener.

The edge case I want to keep right is the two-argument exception log. t.getMessage() can be null. Under varargs that null becomes an array element, just as it did inside the explicit array, so how logError treats it does not change. A single null argument would be different, because it could be passed as a null array, but none of these calls pass a lone null.

For tests, I want to pin allowedOrientations to exactly the five orientation values, so a wrong constant is caught. I want to check that show() still logs both messages and returns when the weakly held activity has been collected. I want to check that doShow with a null activity logs its message and returns without marking the ad as shown. Finally, I want to confirm that loading still passes the built URL through the bridge.